In the other-features view, checking a box on one pager page alters that page's own selection state: the other page's picks get merged into the set the page passed to its listener. Editor notifications should still cover both pages, but a page's own selection must stay untouched.

Each of the two fragments in fragmentList calls its checkListener with a set of its own picks. Right now the listener calls addAll on that very set, putting in the other page's getSelectedFeatures(), and then hands it to editHelper?.onFeaturesChanged. If the page passes its live selection set, which is probably the case and still needs a check in the fragment code, the other page's features end up inside it. That can leave phantom checks behind, and they would be reported again after they are unchecked on their real page.

The fix is to copy before merging: it.toMutableSet().apply { addAll(...) } gives editHelper the combined set and leaves the page's set alone. I keep it inline in both listeners, not in a shared helper, since the change is small and the two listeners are mirror images. A test should check a feature on the first page, uncheck it on the second, and assert that the first page's selection never holds the second's features and that onFeaturesChanged gets the correct union.